The pig-steering code in DropListener uses opaque local names: hhtarg, hhtemp and hhtargtemp. The same kind of throwaway names appear in the plugin's command handler and damage listener. They say nothing about what the values hold, so the homing logic is hard to read and review. The local variables should get descriptive names, with no change in behaviour.

Inside the repeating task that steers a pig, three locals do the work. The first is an int read from plugin.TBtargetsbypig, which holds the target's entity id. The loop then scans the online players for that id. When it finds a match it sets a boolean flag and saves the player's name, which defaults to "Notch". The names hhtargtemp, hhtemp and hhtarg hide all of this, and hhtemp is also reused in the command handler for an unrelated "match found" flag. I'm renaming them to targetId, targetOnline and targetName. Every use inside run() changes with them: the loop, the check that the flag is set and the pig is still in the world's living entities, and the three getPlayer(...) lookups that build the steering vector.

This is a pure rename, so the loop, the "Notch" default, the conditions and the vector math stay as they are. I'm holding back on bigger cleanup, such as keeping the matched Player object instead of looking it up by name three times. That would be a behaviour change and belongs in a separate step. Along with this, I'm renaming temp to entity in ImpactListener's onEntityDamage and hhtemp to found in the hamahock command. Testing only needs to confirm the plugin compiles and that a targeted pig still homes in on an online player and catches fire within a distance of 1.